Several test classes each hand-write the same anonymous MethodChannel.Result that records replies, errors as "error:" plus the code, and "notImplemented". The copies can drift apart. The recording should live in one shared place so every test checks Dart-side replies the same way.

FlutterComponentTest, FlutterPagesTest and FlutterMethodPluginTest each keep a `replies` list and an anonymous `MethodChannel.Result`. Each one appends the success value, the string "error:" plus the code, or "notImplemented". The three bodies are identical, so any change to how a reply is recorded has to be made three times. I want one public `RecordedResult` class in `com.quarinex.flutter`, implementing `MethodChannel.Result` and exposing a public final `replies` list. Being public lets tests in other packages such as `flutter_component` and `plugin.method` import it.

I could drop the per-test `replies` field and call `result.replies` everywhere. I'd rather alias it with `replies = result.replies`. That keeps every existing assertion unchanged and shrinks the edit. The field initializers run in declaration order, so `result` must be declared before the alias, or the alias would be rejected as an illegal forward reference. Error messages and details are still discarded, as before. Where `ArrayList` is no longer used, I drop its import. The existing assertions stay as they are and pin down that behaviour is unchanged.